The test helpers for logging in and picking an account click views directly with performClick. That click goes through even when a real user could not press the view, because it has no size on screen or is disabled. The helpers should only do what a finger could do, and fail with a clear message naming the control when it cannot be tapped. Otherwise tests pass on screens that are broken for people.

Right now the helpers in TestUsers call performClick directly: on the account row from the picker, on the "获取验证码" button, on the agreement checkbox, and on the "登录" row. performClick ignores whether the view is laid out with a size and whether it is enabled. So a login flow could "work" in tests while the real button is disabled or hidden. AppRunner.tap already checks size, walking up to the nearest clickable parent. It is also getting a check that the target it clicks is enabled, failing with "\"text\" is not enabled". I route every click here through it and pass a readable label for each failure message: the Chinese button text, "account N", and "the agreement box".

MeTab gets the same treatment for its row and the ⋮ menu button, so these helpers behave alike. The picker click keeps the existing AppRunner.layout call before it, which the size check probably needs. The runUntil conditions after each tap stay as they are. Tests should pin down that tapping a disabled control throws. The cart test does this with the 无可用 coupon row, asserting that the message says it is not enabled and that no dialog opens.